The course-syllabus fragment (Person_Syllabus_Coursefragment2) crashes or stays empty depending on when it becomes visible. If it is the page shown first, its content never loads. If it becomes visible before its views exist, or after it is detached, the load or its result handler touches missing views or a null activity. It should load reliably whenever it is visible and never crash.

The fragment starts loading in setUserVisibleHint whenever isVisibleToUser is true. It does not check whether onActivityCreated has run yet. With a pager, that callback can fire before the fragment is attached. At that point getActivity() and the grid views are probably still null. getContent then runs too early, and the handler later calls gridDate.setAdapter on a null view. The reverse case also fails: the initially visible page often gets its hint before its views exist, and then never gets another true hint, so nothing ever loads. On top of that, onActivityCreated calls super.onCreate instead of super.onActivityCreated, which is simply the wrong lifecycle chain.

My fix is to guard setUserVisibleHint so it only loads once the activity and gridContent exist. Then, at the end of onActivityCreated, once the grid frame is added, I call getContent if getUserVisibleHint() is already true. That covers the first-page case without loading every page unconditionally. The Handler's handleMessage also returns early if the activity or gridDate is gone, because a reply can arrive after the fragment is detached. I also correct the super call. A test should cover these cases: the first visible page loads exactly once, an early visibility hint does not crash, and a message delivered after detach is ignored.